The upright variable-weight Nunito font is declared as italic in the primary font family. Because of that, upright medium-weight text can pick up the wrong face, or the upright variable font is never chosen. That font should be registered as the normal, non-italic style.

Right now primaryFontFamily registers four fonts at FontWeight.Medium. They are nunito_regular (no style given), nunito_regular_italic (Italic), nunito_variablefont_wght (Italic) and nunito_variablefont_wght_italic (Italic). The plain variable-weight file is marked italic, which looks like a copy slip from the entry next to it. So three Medium entries claim italic and only one claims upright. When Compose matches a request for Medium italic, it has several candidates and may pick the upright variable file, which would render upright text where italic was asked for.

The fix is to set that entry's style to FontStyle.Normal so its declaration matches the file. I will not delete the entry or rename any resources. Afterward nunito_regular and the variable font both cover Medium normal, so which of the two wins probably depends on Compose's matching order and still needs a look. A check should confirm that italic Medium text renders slanted and normal Medium text renders upright.